Several screen helpers use a local `Modifier2` type for their modifier parameters and for the empty-modifier starting point. Because of this, they don't line up with the standard Compose `Modifier` that the rest of the UI code and the Compose extension functions expect. The screens should use Compose's own `Modifier` type throughout, so callers can pass ordinary Compose modifiers and the code stays consistent.

In this file, `ScreenStateHelper` builds its column modifier starting from `Modifier2.Companion`. `VoucherScreens.redeemContent` takes its optional modifier as `Modifier2?`. The same alias shows up in the neighbouring screens: `OfflineTicketScreen`, the button helpers in `ResetFormScreen`, `AuthScreenParts`, and the auth screen lambdas. The cause is simply that the screens rely on a separate modifier name rather than `androidx.compose.ui.Modifier`. Chained calls such as `.padding(...)`, `.height(...)` and `.fillMaxSize()` are Compose extension functions, so they really belong on the real `Modifier`.

My approach is to import `androidx.compose.ui.Modifier` in each affected file and swap every `Modifier2` reference, in both parameter types and `.Companion` uses, for it. I considered keeping the alias and converting at the boundaries, but that would only spread the mismatch further. Because the screens call each other's signatures, all the affected files have to change together. After that, I still need to search the project for any leftover `Modifier2` uses and decide whether its declaration can go. There's no behaviour change intended, so compiling cleanly and spot-checking a screen's layout is the main check.